When the user leaves the video screen while an episode is playing inline or full screen, playback keeps running in the background, and a full-screen player stays detached from its row. Leaving the screen should stop the playing row and put any full-screen player back into its row.

VideoActivity already has exitFullscreen, which turns the fullscreenRow's video view out of full screen and clears the field. Nothing calls it when the activity goes to the background, though. Stopping a row already exists in another place: playing a different row stops the current one, and that probably happens through a PlaybackEvent posted on the app's bus. So I don't want to write a second stop path. I'll override onPause, call exitFullscreen first so the player is back in its row before anything stops it, then post a new PlaybackEvent on AppContainer.getBus(), and call super.onPause at the end.

Posting the event reuses the handling that rows already have, so the row swaps its thumbnail back the same way it does when another row starts. I still need to check that the subscribers react to an event that names no row, and that exitFullscreen does nothing when no row is full screen.

A test should pause the activity while a row plays, both inline and expanded. It should then expect the player to be out of its row and the thumbnail to be back under the title.